The staggered product info view model still holds its loading and rates state in an unclearly named holder type, fh2, and imports BaseViewModel from the bare core package. Other view models are moving to standard AndroidX MutableLiveData and app.core imports. This one should follow, so state holders are consistent and observable the usual way.

StaggeredProductInfoViewModel declares a private loading field and a public rates field as fh2 instances. It also takes BaseViewModel from core rather than app.core. The sibling view models, including StaggeredProductInfoDialogViewModel, GoalDetailViewModel and the goal and address screens, are getting the same treatment. Their fh2 and LiveValue holders become MutableLiveData, and their imports move to app.core. Leaving this file on fh2 would keep it tied to a holder type the rest of the package is dropping, and the import may stop resolving.

The swap keeps the generic types exactly, Boolean and ArrayList<Any?>?, so callers that read or set values should still compile. I still need to check that the fragment observing rates works with the MutableLiveData API rather than anything specific to fh2. The code comment says this class has no loading or rates logic of its own, so there is little behaviour to pin down. A simple test that rates starts with no value and is observable would do.